The loading screen's code calls the dialog, analytics and tracker APIs through short, meaningless method and type names (`builder.a(false)`, `builder.c()`, `HitBuilders.d`, `tracker.a(...)`). It does not read like ordinary Android code. It also probably does not build against the support and analytics libraries the project uses. Its layout hook also needs to match the name the shared activity base now uses.

Please bring this screen in line with the documented API names, with behaviour unchanged. The Wi-Fi prompt, the no-connection and load-failure dialogs, the sync-time event and the tracking preferences should all work exactly as they do today.

Today the loading activity builds three dialogs: the guest Wi-Fi nag, the no-connection dialog and the load-failure dialog. It does this through calls like `builder.a(false)`, `builder.b(message)`, `builder.b(dialogView)`, `builder.a(R.string.connect, ...)`, `builder.c(R.string.skip, ...)` and `builder.c()`. It reports sync time with `HitBuilders.d`, chaining `a`, `b`, `a` and then `tracker.a(event.a())`. The preference listener flips tracking through `GoogleAnalytics...b(boolean)` and `getTracker().c(boolean)`. Why the code ended up with these names is unclear. What matters is that nobody can check the dialog wiring by reading it. The calls also most likely fail to resolve against the real `AlertDialog.Builder`, `HitBuilders.EventBuilder` and `Tracker` classes. The same cleanup is running through other screens: the art-object fragment's pager adapter, the map view activity and the home snackbar. So this file has to follow suit.

The key step is mapping each letter to a real method without changing behaviour. For the builder, the argument types settle most overloads. `a(boolean)` is `setCancelable`. `b(String)` is `setMessage` and `b(View)` is `setView`. The bare `c()` that ends each dialog is `show()`. The button calls are less obvious, because `a`, `b` and `c` all take an int and a listener. I read them as positive, negative and neutral, the builder's usual order. So "connect" is `setPositiveButton`, "skip" is `setNeutralButton`, and the quit buttons are `setNegativeButton`. That reading is consistent across all three dialogs, which gives me some confidence.

For analytics, `HitBuilders.d` becomes `EventBuilder`. Its chain becomes `setCategory("Database Sync").setAction("Database Sync").setValue(timeTaken)`, and `tracker.a(event.a())` becomes `send(event.build())`. The comment already states that category and action are both "Database Sync" with the elapsed time as value, and that matches. In the preference listener, the global call becomes `setAppOptOut` and the tracker call becomes `setAnonymizeIp`, one for each preference key.

I considered routing the simple dialogs through the new `Dialogs.show` helper, but it does not fit. It offers only a title, a message and a positive button. It has no cancelable flag, no custom view and no negative or neutral button. All three dialogs here are non-cancelable, and the nag needs a checkbox view plus two buttons. Forcing them through the helper would change behaviour, so plain builder calls stay.

The layout hook is renamed from `getLayoutResId` to `getLayoutId`. The map view activity makes the same rename alongside `getToolbarId`, so the shared base class presumably declares the new names. I still need to confirm that in the base class and in every other subclass, or the `@Override` will stop compiling. The edge cases to preserve are these: every dialog stays non-cancelable, the quit button still calls `System.exit(0)`, skip still goes to `continueLoading(dataSyncNeeded)`, and connect still goes to `connectToGuestWifi`. The message strings stay exactly as they are.

Compiling is the first check. Beyond that, an instrumented test should confirm several things. The no-connection dialog cannot be dismissed with back and offers a single quit button. The Wi-Fi nag shows the checkbox view with connect and skip buttons, and only when `KU_SPENCER_WIFI_NAG` is false. A successful sync sends one event with category and action "Database Sync" and the measured value. Toggling `KU_SPENCER_TRACKING_PREF` and `KU_SPENCER_TRACKING_ANON` flips app opt-out and IP anonymisation.